Workflow definitions of a company today carry only a code and a name, and nothing connects them to the company's workflow engine. A new definition has to come from its BPMN: saving it should deploy that BPMN into the company's engine, take the code from the deployed process definition, and use the definition's own name when the user gives none. Invalid BPMN should come back as an ordinary business error on save, not as an engine failure.

ActDefiniceBLImpl only inherits the generic update from WSValueObjectBLImpl, so an ActDefinice row is just stored. The entity is gaining a non-null bpmn text column and setters for kod and nazev, so the business logic is the natural place to turn the BPMN into a deployed process. I override update and act only when !vo.isPersistent(). An existing row keeps its kod, and redeploying on every edit would pile up versions in the engine. The ApiTokenBLImpl override that fills the token for new records follows the same pattern.

I call validate(vo) first so missing required fields fail before anything reaches the engine. Then I get the RepositoryService through ((UctoProject) getProject()).getWorkflowManager().getProcessEngine(getBaseService()). I deploy the string under a name ending in .bpmn20.xml, because that suffix is probably what makes Activiti parse it as BPMN. I then read back the single ProcessDefinition for that deployment id. Parse and deployment errors arrive as ActivitiException or XMLException, and I wrap both in WSBusinessException so the caller sees a normal validation-style failure. kod becomes definition.getId(), and nazev is filled from definition.getName() only when it is null. Only after that does super.update store the row.

Edge cases worth noting: a BPMN file with several processes would make singleResult throw. The deployment also stays in the engine if the later database save fails, so that is worth a look. Tests should pin down three things: a valid BPMN yields a kod equal to the deployed definition id, a user-given name is kept and a missing one is taken from the definition, and malformed XML raises WSBusinessException.